The wallpaper actions, like much of the launcher, make their null and late-init checks through a helper class, j.Intrinsics, whose methods have single-letter names (e, d, g). It is unclear which check each call makes, and the same checks are kept separately from the standard Kotlin runtime helpers. I want every one of these checks to go through the standard Kotlin runtime Intrinsics under its descriptive name. The behaviour must stay the same, including the names that appear in the exception messages, so the code is easier to read and to maintain.

In WallpaperActions the null checks call the single-letter j.Intrinsics methods. Intrinsics.e is used on the context ("ctx"), which is how a parameter is checked. Intrinsics.d is used on the result of file.getName() with "getName(...)", which checks an expression value. Intrinsics.g("note") is followed by throw null when noteView is unset, the late-init failure. Each of these has a clearly named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other classes also use a for equality and b for a plain non-null assertion, and those map to areEqual and checkNotNull. I could instead rename the methods inside j.Intrinsics. But that keeps a second copy of the standard helpers, and the Kotlin runtime is probably on the classpath already. I still need to confirm that before I switch.

The switch consists of the import plus a one-to-one rename at each call site. The message strings stay exactly as they are ("ctx", "note", "getName(...)"). I also keep the throw null after throwUninitializedPropertyAccessException, because the Java compiler cannot tell that the call never returns. The calls to o.q.y and Localizer stay as they are. This change is not meant to touch them. The same conversion has to happen everywhere j.Intrinsics is used, including WallpaperFeed, ShadowDrawable, AppUtils and MainActivityTask. Some files use fully qualified j.Intrinsics calls and need the import added. After that I should check whether anything still uses j.Intrinsics before I decide what to do with it.

One risk is the exception type. I need to check that the standard checkNotNullParameter throws the same kind of exception that j.Intrinsics.e threw. A test should pin down a few things. With no wall.jpg, or an empty one, kind 2 shows "Pick a wallpaper first." An unset noteView throws the uninitialized-property exception naming "note". The restore path deletes wall.jpg, wall.tmp and the files that pass the wall-next match.